When the follow-status cache is cleared (for example on account switch), relation-status requests that are still in flight keep running. Their responses arrive afterwards and write follow statuses back into the freshly cleared cache and notify listeners, so stale or wrong-user data can reappear right after a clear-all. Clearing should stop any outstanding lookups so that nothing from before the clear lands in the cache afterwards.

Right now the per-user fetch adds the userId to pendingUserIds and then subscribes to RelationApi.getRelationStatus, observed on the main thread. It never keeps the returned Subscription. The clear path empties followStatuses and pendingUserIds and posts the isClearAll sentinel, but any request already started stays alive. When it finishes, onNext updates the cache and listeners with a result that belongs to the old state. Since pendingUserIds was just cleared, a new fetch for the same user can also start while the old one is still running, so two callbacks race.

I'll keep a map from userId to Subscription next to the existing blackSubscription field. I'll store the subscription when the request starts, drop the entry in both onNext and onError next to the pendingUserIds removal, and in the clear path unsubscribe every entry through SubscriptionHelper.unsubscribe and then empty the map. A map keyed by userId fits better than one shared subscription, because fetches for different users run at the same time. It also mirrors pendingUserIds, since pending guards against duplicate requests and there is at most one live request per user. A plain HashMap is fine because callbacks come on the main thread, though I should check that the clear path runs there too. One edge case: if the observable emits synchronously, the callback removes the entry before the assignment stores it, which leaves a finished subscription in the map until the next clear. That is harmless. A test should start a fetch, clear, then complete the request, and assert that no status is cached and no non-clear change is emitted.